The feed entry parsing rules are hard to read because their constructors and callbacks use meaningless parameter and local names like c1, s, as, i and obj. MediaContentThumbRule and its sibling rules should get descriptive names, so maintainers can follow how media and thumbnail fields get set without tracing each letter. Behaviour must not change.

Today MediaContentThumbRule stores its EntryRules under owner and passes c1, s and as straight to the superclass. In the a callback, index 0 stores the URL. Index 1 stores the media type. If that type contains "image", it sets thumb to the stored URL only when thumb is still the empty string, then sets media_link. The names hide that the int picks which attribute arrived and the object is the FeedEntry being filled. I'll rename them to owner, kind, path, names, index, value, target and entry. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned.

The same renaming goes into the sibling rules (MediaFormatRule, MediaContentRule, AtomLinkRule, EnclosureRule and the thumbnail rules) so they read alike. I'm leaving the unclear superclass and method name a alone, since the callers probably depend on them. A test should check that an image-typed media:content sets media_link and fills thumb only when thumb was empty, and that a non-image type sets neither field.